The broker-login test reaches the trading login page by jumping straight to its frame through a middleware action. That skips the path a real new user takes: tap the 交易 tab, tap its login button, sign into the app's own account first, then tap the button again. The test should drive that real route through the UI. A regression anywhere along that route would otherwise go unnoticed while the test still passes.

Today the test starts the app with StandIn.startApp() and fires an EQGotoFrameAction at WeituoLogin.FRAME_ID, then waits for the current page id to match. Nothing about the tab bar, the trade home page or the app-account login gate is exercised. I want the test to start the app the way the login tests do, through LoginTest.startApp(), which also records the user's earlier agreement. Then it clicks the fourth child of R.id.tabwidget and waits for page 2602. It clicks weituo_login_btn, which for a user who is not signed in should start the login activity. I fill in a phone number and password and press login, then wait for that activity to finish. After that a second click on the same button should land on WeituoLogin, and the existing checks on the page can stay as they are.

To reuse the activity handling, LoginTest needs to expose startApp publicly and split out the part of openLogin that builds the started LoginAndRegisterActivity into a public startedLogin(hexin). That way I don't duplicate the Robolectric setup. EQGotoFrameAction is no longer needed here. The risky spots are the tab index and page 2602, which I should confirm against the real tab layout. The user's own login must actually finish the activity, or the wait fails. The test should pin down that only the second button press reaches the WeituoLogin frame.